When the silk screen resumes, the resume step still goes through the old loader and engine objects. The rest of the fragment now drives drawing through the draw view and the silks controller and renderer. The resume path should use the same pieces, so the progress bar, the draw loop and playback stay consistent with the current setup.

Right now the resume task sets the progress bar maximum from silks.loader.total. It restarts drawing by pausing and resuming silks.engine, marks the engine running, and calls silks.start() once the window has focus. Elsewhere, ProgressStartTask and the brush drawer have moved on. They read the point count from silks.controller, stop and start drawing on drawView, and read the brush from silks.renderer. If resume keeps its old path, it stays tied to objects the rest of the fragment no longer uses. I want resume to follow the same route as the other code: take the bar's maximum from silks.controller.pointCount, do stop-then-start on drawView, mark silks.renderer as running, and begin with silks.controller.startPlayback().

The ordering has to hold. The bar is reset and ResumeShowTask is posted first. The loop restarts before the renderer is marked running. When the window lacks focus, playback is still deferred to WindowFocusTask, and I should check that its focus callback also uses startPlayback. A test should pin down the resume order and that playback starts only once the window has focus.